The detail screens don't agree on what they call the two base-class steps: building the view and loading the data. This one uses a data-sounding name for layout setup and a separate name for the request. Others use initContent, onInit, loadData, loadAdvisory and so on, and they call loading, text-size and school helpers under different names as well. That makes the screens hard to read side by side and easy to wire up wrongly.

I want every detail screen, this one included, on one shared naming for those steps and helpers. The behaviour must stay the same: loading shown up front, dismissed after the detail binds, and reload on refresh.

Right now the method overriding initData(Bundle) shows the loading indicator before setContentView, inflates activity_know_details and wires up the views. That includes the recommended-school list, whose item click calls Util.openSchool. A separate override, loadDetail(), builds a KnowDetailModel and calls loadKnowDetail with askId, askType and the current subject type. loadDetail is also called again in two places: in the adopt/cancel handler and in the activity-result branch that hides answerEntryLayout and sets needRefresh. In both places loading is shown first. The success binding ends with Util.dismissLoading and makes base_layout1 visible.

The sibling screens are moving to a shared pair of hooks, initView(Bundle) for setup and initData() for the request. The Util helpers are being unified too: hideLoading, openSchoolDetail, and setContentTextSize/setMediumTextSize. So this file has to follow. The awkward part is that the name initData is already taken here by the view-setup method. I have to rename both at once. The setup method becomes initView(Bundle), and loadDetail becomes the no-argument initData(). If I did only one of them, I'd end up with a mismatched override or the wrong method doing the request. I could keep loadDetail and have initData() forward to it, but that keeps the inconsistency I'm trying to remove. So I rename it outright and point both refresh call sites at initData().

The comment in the success path that says the loading is shown in initData has to say initView, or it will mislead. The helper calls also switch to hideLoading and openSchoolDetail; I still need to check those behave the same as the old ones. A test should pin down three things. Loading appears on open and is dismissed only when the detail binds, with base_layout1 made visible then. Adopting, cancelling, and the activity-result path each reshow loading and reissue the request. Tapping a recommended school still opens that school's detail.